The wallpaper screen's download button depends on an older in-project downloader. The rest of the app, including the APK installer, now downloads through the okdownload library, and the wallpaper activity has renamed its wallpaper and busy-flag fields. As a result the wallpaper download no longer builds. The wallpaper download should run on the same library with its current behaviour unchanged: same buffer and callback settings, the same cache-directory target and temporary file name, and a second tap still cancelling.

Right now `WallpaperDownloadTask` runs the report request. In the posted runnable it reads the source URL from `activity.wallpaperInfo` and, if a download is already loaded, cancels it. Otherwise it builds `app.download.DownloadTask` through a long positional constructor and calls `start` with `DownloadProgressListener`. At the end it clears `activity.downloadBusy`. The activity now holds an okdownload `DownloadTask` and calls these fields `mWallpaper` and `downloadInProgress`, so this file has to follow both renames and the new task type.

I plan to use okdownload's `DownloadTask.Builder` with the cache-dir Uri. I'm not going to write a constructor call with a dozen bare values. The installer already uses the Builder, and named setters make the mapping visible. Read buffer 4096, flush 16384, sync 65536, sync interval 2000, callback to the UI thread on, minimum progress interval 300, file name "download.ing", pass if already completed on, one connection. I'm not sure what the old `null` argument meant, so I'm leaving it out. The UI-thread callback setting matters because the listener writes to `actionText`. Starting goes through `enqueue`, which passes `WallpaperDownloadListener`. That class now extends `DownloadListener4WithSpeed`, and on ERROR it clears `loadedFlag`, so the next tap retries.

A test should check the following. A first tap writes "download.ing" under the cache dir over a single connection. A second tap while loading goes through the cancel branch. COMPLETED starts the storing thread. The cancel branch and the cleanup in the activity still need a look against okdownload's `cancel` semantics.